If the phone is rotated, or the firmware settings page is left, while a firmware file is still downloading, the download's finishing step still tries to show its dialogs on the old page. By then that page is gone and has no window, so the dialogs are never seen and may crash. When the page no longer exists, a finished download should show nothing on it.

In FirmwareUpdate, the download task's onPostExecute runs on the main thread after the background work ends. It dismisses progressDialog if that is still showing, and it probably goes on to build and show result dialogs on the activity the update was created with. When the screen is turned, the SettingStatus instance that started the download is destroyed. A new instance takes its place, but the task still holds the old one. Showing an AlertDialog on a destroyed activity has no window to attach to. The simplest fix is to return early from onPostExecute when activity.isDestroyed(). I prefer that to passing the task over to the new activity, which would mean keeping task state across recreation. Guarding each dialog call separately would scatter the check. An early return also skips dismissing progressDialog, but its window went away with the old page, so I think that is acceptable.

The test serves a small file from the local proxy and starts startDownloadFw on the settings page. It recreates the controller before the result reaches the main thread, then idles the looper several times. It then checks that no AlertDialog other than a ProgressDialog is showing with the old status activity as its context. Other call sites that pass an activity into async work may need the same check, but I still need to look at them.